The method tracing calls spread through the app are named with single letters: MethodTrace.v marks where a method starts and MethodTrace.y marks where it ends. Nobody reading an activity or a data class can tell what those calls do without looking them up, and it is easy to pair them up wrongly or leave one out. I want the tracing entry and exit points to have self-describing names, enter and exit, everywhere they are used. The numeric ids and where each call sits must stay exactly as they are, so traces stay comparable.

Right now every traced method in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id) using the same id. onCreate uses 78454, onDestroy 78456, initViews 78430, removeSelectedFaces 78439, returnResult 78446, and the companion launcher 78368. The anonymous ResponseCallback also traces onRequest with 78405 and callback with 78412. Behaviour is fine; the problem is only that v and y say nothing about what they mean, so a reader has to know the convention to see the start/end pairing.

The fix is a straight rename at every call site: v becomes enter and y becomes exit, with the ids and positions unchanged. I am not touching control flow, the loading/toast logic in callback, or the intent extras in returnResult and the launcher. I considered keeping v and y as aliases so call sites could move gradually. I prefer renaming all call sites together, because two sets of names for the same tracing calls would be worse than the single letters. That means MethodTrace itself needs the new method names, probably in a file of its own, and every other user has to move with this one. The sibling FamiliarFaceListActivity and many data classes whose init blocks hold an empty v/y pair, such as MergedFace, AesExtInfo and WanStatus, get the same treatment. I still need to search the project for any remaining v( or y( calls on MethodTrace so nothing fails to compile.

The early-return paths need care. In onCreate, when handledByHook is true, the exit call comes before return, and onDestroy does the same when AppRecoveryUtils.restoreActivity returns true. Both paths must keep calling exit, or a trace would show a method that never ended. The calls in the anonymous callback object are nested inside removeSelectedFaces's own pair but run later, asynchronously. So they keep their own ids and must not be merged with 78439. The empty init blocks in data classes and in the GridLayoutManager subclass stay as adjacent enter/exit pairs.

Since the ids are what traces are keyed on, I have to copy each one exactly. A slip such as giving onDestroy's exit the onCreate id would silently corrupt trace output without any compile error. The rename should be mechanical, one name for another, with no renumbering.

For testing, the useful check is that every traced method still produces balanced enter and exit events with matching ids. That includes the hook-handled branches of onCreate and onDestroy, and both the errorCode == 0 and error branches of callback. A build across all modules confirms no call site still uses the old names. A quick run through the remove-face screen should show the same trace ids in the same order as before.